When the chat user repository fetches fresh nicknames and avatars from the server, nothing outside it learns that the data changed. Screens that already show users keep stale names and pictures until they happen to redraw. Other components need a way to hear about these updates on the main thread, so they can refresh at once. Subscribing must not keep a screen from being garbage-collected.

Today ChatUserRepo loads user profiles in a coroutine on its MainScope, writes them into usersStore, and logs how many users it updated. That is the end of it. Callers that already pulled an EaseUser through getUser have no signal that a nickname or avatar changed, so their lists stay stale. I want a small listener interface nested in the repo, called with the updated users after the update is logged. An event bus or a shared flow would also work. A plain callback fits this object's style, though, and is lighter. To avoid leaks when an Activity or adapter forgets to unregister, I hold listeners in a WeakHashMap used as a set of keys, so a collected listener simply drops out.

Registration may come from any thread, so both adding and reading the map go under synchronized. I take a snapshot with keys.toList() before dispatching. That way a callback that registers another listener doesn't trigger a concurrent modification, and the lock isn't held while UI code runs. Callbacks run inside withContext(Dispatchers.Main) so receivers can touch views directly. Because this sits inside the existing try block, an exception thrown by a listener gets caught and printed there, not crashing the app. A test should check three things: listeners receive the updated list on the main thread, a listener that is no longer strongly referenced gets dropped after GC, and adding a listener during dispatch doesn't throw.